The view binding classes for the recycler item views look up their child views through helpers with opaque names, Utils.a and Utils.b. A reader cannot tell what these calls do. The bindings should call a clearly named lookup so the intent is plain at every call site, with the same views bound as before.

Right now ClientProfileRecyclerItemView_ViewBinding binds backgroundImageView, profilePictureView and nameTextView through Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Sibling bindings such as ScheduleRowHeaderView and ClientBarberClientRelationRecyclerItemView do the same job through Utils.b. The argument shape matches in both, but the names say nothing, and having two names for one job suggests they differ when they probably don't. I'm pointing every call site at findRequiredViewAsType, which states what the call does: find a view that must exist and return it as the given type.

I keep the arguments exactly as they are, including the field-description strings, and any casts already present in files like ClientBarberClientRelationRecyclerItemView. I still need to check whether Utils itself defines findRequiredViewAsType with this signature. Any other callers of a or b elsewhere need the same switch, or they will break if the old names go away. A test should inflate each item view and confirm that every field is bound and has the expected type.